In the question screen, the page-change callbacks and the counter helper use bare parameter names like `i`, `v` and `i1`. It is hard to tell which value is the page position, the scroll offset or the scroll state. I want the names to describe what each value means, with no change in behaviour, so the paging and counter logic is easier to read and maintain.

The anonymous `ViewPager.OnPageChangeListener` in `QuestionActivity` takes opaque names. `onPageScrolled` takes `(int i, float v, int i1)` and uses `i + 1` as the progress. `onPageSelected(int i)` passes `i` to `renewCounter`. `onPageScrollStateChanged(int i)` is empty. `renewCounter(int i)` also calls its page index `i`. The comments already say "1-based index of the page" and "index 4 of 10", so the code is clearly talking about positions, but the names don't say so. I'll use the names the listener interface documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Then I'll rename the `renewCounter` parameter to `position` so the value reads the same from the listener through to the helper.

This is a pure rename of method parameters and their uses. Signatures stay type-compatible, so nothing outside the file needs to change. The one thing to check is precedence in `position + 1 + "/" + ...`. The arithmetic is still done before the string concatenation, so the counter still reads "5/10" for index 4. No new test is needed. Existing behaviour of the progress bar and counter should stay exactly the same.